Platform code that receives a splash listener has no way to tell which splash ad, placement ID or context it belongs to. The anonymous callback object exposes nothing beyond the interface methods. Platforms need that context to report results and reload correctly, and they should get it the same way banner and reward video listeners are being set up.

Today `load` in JrAdSplash assigns `platform.splashListener` an anonymous `SplashListener`. Its only state is the captured locals, and those are invisible to whoever holds the reference. The `AdPlatform` side only sees the interface, so it cannot find the owning `JrAdSplash`, the placeId or the `Context`. The banner and reward video classes are getting public abstract static adapters that carry these as public final fields. I want splash to match them, so platform code handles all ad kinds uniformly.

I'll add a public abstract static nested class that implements `SplashListener` and holds `splash`, `adType` (the placeId) and `context`. The existing anonymous body in `load` will subclass it, so `onPlatformFailed` keeps its current logic. Splash's `load` takes width and height just like banner's, but I'll keep the fields minimal. I'll also add an `onLoadFail(AdPlatform)` convenience that forwards to `onPlatformFailed`, for platform code that probably calls it by that name. The platform implementations still need a look to cast and use these fields. A test should confirm that the fields carry the values passed to `load` and that `onLoadFail` triggers the same removal path.